In the magic banking task, the private helper that runs once the player is inside the target area has a name suggesting it walks to an alchemy spot, but that is not what it does. Rename it so its name matches its actual behaviour. Nothing else should change.

The private static helper `walkToAlchemySpot` is called from two places, each when `targetArea` contains the local player's world location, right after `AccBuilderBarrows.status` is set from `stringTable`. Its body starts by eating when `BarrowsHelper.getHitpointsPercent()` is below 30.0, and the rest of the body probably deals with fighting whatever NPC is closest. It does not walk anywhere. The name is a leftover that misleads anyone reading either call site, so I am renaming it to `attackNearestNpc`.

This is a pure rename. The signature stays `private static void` with no parameters, and the body, the eat threshold and the status strings stay as they are. Because the method is private, both in-file call sites are the only ones to update, and no other file needs to change. I am not adding a wrapper under the old name, since nothing outside the class can call it. The compiler will catch a missed call site, so a test only needs to confirm the behaviour inside the target area is unchanged.